The canvas field called `soundIndex` is misleadingly named. It is used as a progress value, scaled by 100/225 into a percentage when the banner ad refresh starts, not as an index into a list of sounds. The field should be renamed so its purpose is clear. The timer task that refreshes banners should also read the field directly instead of through its own copy of the outer canvas reference. Behaviour should not change.

The field `soundIndex` starts at zero in the constructor. Its only visible use is inside the anonymous TimerTask that calls `BannerAds.start(x * 100 / 225, x, 1)`, which treats it as a count out of 225 turned into a percentage. So "index" misleads readers, and I'm renaming it to `soundProgress`. Because the field is public, I still need to check other classes for references to `soundIndex` and update them. The constructor initialisation becomes `soundProgress = 0`.

The anonymous task also keeps a private final `canvas` field holding `PokeDogCanvas.this` and reads the value through it. An inner class already has the enclosing instance, so I'm dropping that field and using `soundProgress` directly. The value is still read when the task runs, after the sleep, so timing is unchanged. The catch of Throwable and its message stay as they are. A test should confirm that `BannerAds.start` gets the same arguments as before, for example 0 and 0 at the start and 100 for a progress of 225.